Updating a custom field (for example setting [Project Code] on a Timesheets row) should write the value nested under its parent object in the outgoing JSON, as in customfields.projectcode. Today JsonBuilder only nests on '/', so a dotted path lands as one flat key and the API never applies the update.

Right now JsonBuilder.put trims leading and trailing slashes from the path and splits only on '/'. A path such as customfields.projectcode therefore becomes one segment, and the builder writes a literal key containing a dot instead of an object holding a child. The column mapping for custom fields probably uses dotted paths, which would explain why the custom field update does not take effect. The smallest fix is to treat '.' as another separator, so the split becomes a character class of '/' or '.', and to update the class Javadoc to match. The array-index handling for "[n]" within a segment stays as it is.

The tradeoff is that a real key containing a dot can no longer be addressed. That seems acceptable here, though I should check whether any existing mapping relies on a dotted key. The trimming still only strips slashes, so a leading dot would produce an empty segment. The test should update a custom field and read it back, checking that a sibling field such as Department is left unchanged.